Several string checks in the fundamentals screens and elsewhere call helpers from an unclear third-party package (sh4.c0, th4.N2 and similar), which are hard to read and tie the app to that package. Please replace them with the standard Kotlin string equivalents, keeping current behaviour.

In the fund row renderer, the label is plain "صندوق" when getFundType() is null or sh4.c0 reports true for it. Otherwise the fund type is appended. sh4.c0 is probably a blankness test, judging by how it is used next to null checks. Its name gives no hint of that, and the import pulls in an ad-library package for ordinary string work. The fix is to call kotlin.text.StringsKt.isBlank directly from Java and import kotlin.text.StringsKt. That leaves the null-or-blank logic alone. Edge case: a fund type of only whitespace should still produce the bare "صندوق".

The same swap is needed elsewhere. The Java files use StringsKt.endsWith, trim, split and substringBefore, and the Kotlin files use the isBlank() extension. For substringBefore, I pass the input itself as the missing-delimiter value, since that is what the old default argument probably meant. Tests should pin down empty, whitespace-only and normal fund types, plus labels that contain no space.